The manual-session key (H) is meant to explain in chat why no card appears: the mod is turned off in its settings, no study deck is selected, the chosen deck has no due cards, or Anki could not supply a card. None of these messages is covered by tests today, so a regression could silently leave players with no feedback. Pin each message down.

The current tests in JobsTest drive a game session through a fake Anki (Anki.start) and check things like the manual-mode toggle and the "Anki: next in 5:00" frame. The messages a player sees when a manual session can't start are probably already produced by the mod, since only this test file is changing, but nothing asserts their exact text. I want one test that loops over the four failure conditions, builds a config with the config helper, plays "join", "key H", "wait 0.3", and checks that the output contains "[chat] " followed by the expected sentence. A table of cases keeps this compact rather than four near-identical tests.

Three cases only need config tweaks against the fake Anki: "enabled" set to false, "selectedDeck" set to a single space (a whitespace-only deck should count as none), and a deck called "Empty" that presumably has no due cards in the fake. The fetch-failure case is trickier. I would rather not rely on an unreachable port, so I start a small local HttpServer on an ephemeral port that answers every request with a well-formed response whose result is 5 rather than card data. That exercises the "Could not fetch a card from Anki." path through bad data instead of a connection error. The server is stopped in a finally block so it doesn't leak between tests.